The text moderation client in the app's network package calls the moderation SDK through class and method names that are unclear and do not match the SDK's documented API for credentials, the client builder, regions, or the text moderation request and response. As a result, the client is hard to read and hard to check against the SDK, and it may not build against it. It should use the SDK's real, readable API. The behaviour must stay the same: a "pass" result reports clean text, and any other result reports the flagged segments as a list and as a comma-joined string.

Today the client starts a background runnable. It builds a credential from the access-key and secret-key placeholders, then builds a moderation client for the "cn-north-4" region. It wraps the text in a data object, sets the event type to "comment", attaches that body to a request and runs it. If the result's suggestion equals "pass", it calls callback.checkText(0, null, ""). Otherwise it loops over every detail and every segment inside it. Each segment text goes into banWords and is also appended to resultWord, separated by commas, and the code then calls callback.checkText(1, banWords, resultWord).

The problem is that none of the SDK names say what they do. Types such as zKBk_2, Z6JZK_2, bK66b_2 and z66z_2, and methods such as JZzz, Kj66B66j6 and bK66b, are unclear. The same short name, bK66b, appears for setting the text, attaching the body, reading the result and reading the suggestion, so the code cannot be checked against the SDK's published model. The region lookup also goes through CloudRegions.Moderation.fromId, and that does not look like the SDK's own region type. I have to infer each call's meaning from where it sits in the flow: credential, builder, region, build, request model, response model.

I will map each call by that role to the SDK's named API. The credential is built as BasicCredentials with withAk and withSk and typed as ICredential. The client comes from ModerationClient.newBuilder() with withCredential, withRegion and build. The request uses RunTextModerationRequest, TextDetectionReq and TextDetectionDataReq with withText, withData, withEventType and withBody. The call becomes runTextModeration. The response is read through getResult, getSuggestion, getDetails, getSegments and getSegment. I considered keeping the old names and adding a thin readable wrapper around them. That would leave two vocabularies side by side and would still depend on names I cannot verify, so calling the SDK directly is cleaner. The region becomes ModerationRegion.valueOf("cn-north-4"). I still need to confirm that this valueOf takes a region id string and returns a usable region, and does not behave like an enum lookup that throws on this value.

The control flow, the literals "pass" and "comment", the callback codes 0 and 1, and the comma-joining rule all stay exactly as they are. The nested loops still take the segment text for both banWords and resultWord, so the order of words in the list and in the string stays the same. I will drop the fully qualified model class names on the request and text-data lines, since the imports now cover them.

This is not a one-file job. Other networking code has the same kind of unclear calls. OkHttp builder calls need to become url, addHeader, post, build, connectTimeout, readTimeout, writeTimeout and addInterceptor. MediaType.parse, response.body(), HttpLoggingInterceptor.setLevel and RxJava2CallAdapterFactory.create need the same treatment. So do the rxhttp request builder's Param factory methods and the converter types, and the rxbus register and unregister calls in a fragment. Each of those mappings should be checked against its library rather than guessed from position. For this file, the main risk is picking the wrong accessor, for example swapping getSuggestion with another string field on the result.

A test should stub the moderation client's response. When the suggestion is "pass", it should see checkText(0, null, ""). When the suggestion is anything else and there are two details with several segments, it should see checkText(1, list, string). The list should hold the segments in detail-then-segment order, and the string should be the same values joined by commas with no leading comma. A compile check against the SDK is the other half: it confirms that every type and method named here exists with the expected signature.